The text helper in MainTabHeader names its last parameter `style`, but the value is passed straight to HomeFont.of, which picks a font by weight. Readers can mistake it for an Android Typeface style constant. The parameter should be named for what it actually carries.

The private `text` helper builds a TextView. It sets the size in pixels from `sp * d`, scaled by the user's font scale clamped between 0.85 and 1.15. It sets the colour, single-line mode and end ellipsizing. It also sets the typeface through `HomeFont.of(act, style)`. Calling the Int `style` suggests it is something like Typeface.BOLD, when what HomeFont.of receives is probably a weight. Renaming the parameter to `weight` in the signature and the one place it is used makes the intent clear without changing behaviour.

Callers pass the argument by position, so they probably need no edits. I still want to search the file for any call that uses the named argument `style =`, because that call would stop compiling. A rename does not change behaviour, so no new test is needed. The only check is that the project still compiles.